The inventory screen state classes, including InventoryAllocationState and its neighbours, do their constructor and copy null checks and their equals comparisons through the helper class o_2 in com.google.gson.internal, using calls named F and t. These names say nothing about what they do, and the classes depend on a package that is internal to Gson for logic that has nothing to do with JSON. Each state class should use the standard Kotlin intrinsics for parameter null checks and equality instead. Null checks, equality, the field names reported and hashing must all behave exactly as they do today.

Right now InventoryAllocationState's constructor calls o_2.F on dataState, updatedTill and data, passing each field name as a string. The copy helper first dereferences state through getClass() and then runs the same three checks on the merged values. equals compares dataState and quantity with != and puts updatedTill, error, submitError, data, selectedGroup and inventoryListData through o_2.t. From how the calls are used, F looks like a null-parameter check that takes the field name, and t looks like a null-tolerant equality test. The problem is only that these helpers are hidden behind names that mean nothing and live in Gson's internal package, so nobody reading these state classes can easily tell what they check.

I'll use Intrinsics.checkNotNullParameter in place of F and Intrinsics.areEqual in place of t, and change the import from o_2 to kotlin.jvm.internal.Intrinsics. I could write the checks out by hand with Objects.requireNonNull and Objects.equals. But Intrinsics is what Kotlin data classes use for exactly this, and it keeps the parameter name in the message. That also leaves the classes matching their Kotlin-shaped structure, with a copy method that takes a mask and identity comparison for dataState. The n_2 import is separate and stays as it is here.

I have to keep the same set of nullable fields. error, submitError, selectedGroup and inventoryListData stay unchecked, and so does whatever the i/quantity argument is, because it's an int. Only the three non-null parameters get checked, with the same name strings. The state.getClass() dereference in copy stays too, so a null state still fails even when the mask reads nothing. In equals, the order of comparisons and the reference comparison of dataState don't change. I should confirm that Intrinsics.areEqual treats two nulls as equal, since error or selectedGroup can both be null.

The same replacement goes into InventoryListState, ViewState, InventoryDetailsState and the other state classes that import o_2. Their checked and unchecked fields stay the same, for example error, inventoryListData and currentRole in InventoryListState. Afterwards I'll search for any callers of o_2 that remain before deciding what to do with that class. A test should check three things. Passing null for dataState, updatedTill or data throws, and the message names that field. Passing null for error or selectedGroup does not throw. And equals returns true for two states with null errors and false when any one compared field differs.